The countdown listener in CountDownHelper names its callbacks onTick2 and onFinish2. These names are unclear and do not match the underlying timer's onTick/onFinish. Implementers should use plain onTick and onFinish, so the listener reads like the timer it wraps.

CountDownHelper wraps a timer whose own onTick and onFinish callbacks first record remainingMillis: the value of millisUntilFinished on a tick, zero on finish. They then forward to the TimerListener interface, which exposes onTick2 and onFinish2. The "2" suffix is unclear. It is probably there only to avoid confusion with the inner timer's methods. That is not needed, because the inner anonymous timer and the outer listener are different types, and `listener.onTick(...)` resolves to the interface method with no ambiguity. So I rename the interface methods to onTick and onFinish and keep their signatures and call order the same.

Because this is a rename on an interface, every implementer breaks until it is updated. That includes StepGetStarDialog, TimingHelper, PlayerOnlyListenView and MusicTimer. MusicTimer also has a comment that mentions onFinish2, and it should be updated to match. I still need to check the project for any other implementers or references. A test should confirm that ticks forward millisUntilFinished unchanged and that finish sets remainingMillis to zero before calling the listener.